When the scrobbler API client is given an endpoint with a path prefix, such as a server under "/soma/", requests for stations, stats and now-playing ignore that prefix and go to the host root. This breaks deployments behind a sub-path. All calls should respect the configured endpoint path.

In SomaScrobblerService, the stations, stats and nowPlaying methods use @GET paths that begin with a slash, while version already uses the relative "api/v1/version". Retrofit resolves a leading-slash path against the host and drops any path in the base URL. So an endpoint like ".../soma/" works for version but not for the other three. The fix is to make those three paths relative, the same as version. Once that is done, resolution probably depends on the base URL ending in a slash. Without the trailing slash, the last path segment would be replaced. Retrofit likely rejects such a base URL anyway, but the Settings endpoint handling may still need a look.

The test points the Settings.Builder endpoint at a MockWebServer URL under "/soma/" and queues three empty JSON responses. It then calls getStations, getStats and getNowPlaying("dronezone") and checks that each request path carries the "/soma/api/v1/" prefix. The response bodies don't matter to the test. They only need to parse or fail harmlessly.